When the VPN engine fails to start the tunnel, connecting stays broken. The tunnel descriptor is kept after the failure, so the next connect attempt returns success at once without building a tunnel. The user sees a connected state with no working VPN. A failed start should clean up so that a retry really reconnects.

Right now the connect task calls detachFd on tunDescriptor before it calls SeepnetJni.startTun, and it passes the detached number as the authority of the fd URI. If startTun returns false, ownership has already been given away. tunDescriptor is still set on the service, and the task returns false. The existing comment says a later connect then returns true early, which is exactly the stuck state described above. Closing the descriptor after a failed start would not help, because detachFd has already taken the fd out of the ParcelFileDescriptor.

So I'll build the URI from getFd, which keeps ownership, and call detachFd only once startTun succeeds. On failure I'll set service.tunDescriptor to null and close the descriptor. That releases the tun and lets the next connect establish a new one. A test should use the engine shadow's tun-failure flag, if it exposes one. It should check that the first connect returns false and leaves tunDescriptor null, and that a second connect establishes another tunnel (the builder shadow's count goes up) instead of returning true early.